QuanBiAdapter keeps its Context and its QuanBiActionListener in static fields. The nested view holders are static too, and they read those fields directly. Creating a second adapter therefore swaps the context out from under every existing adapter, and calling setListener on one adapter redirects taps from all of them. A static Context can also keep an Activity alive after it is gone. Each adapter should use its own context and its own listener, so separate screens or lists do not interfere. The shared row list can stay as it is for now.

Right now `context` and `listener` are static fields on QuanBiAdapter. The constructor assigns `QuanBiAdapter.context` and `setListener` assigns `QuanBiAdapter.listener`. The holders QuanBiDetailViewHolder, QuanBiTabViewHolder, QuanBiItemsViewHolder and NoDataViewHolder are static nested classes, and they read those fields directly. The comments on `context` and `setListener` already admit the result: the most recently created adapter's context and the most recently set listener serve every holder of every adapter. That is why two instances cross-talk, and why a destroyed Activity's context can linger in a static field.

The fix is to make `context` and `listener` instance fields and turn the four holders into inner (non-static) classes. The holders then resolve those names through the enclosing adapter instance, and the bodies that reference `context` and `listener` can stay as they are. The alternative is to keep the holders static and pass the context and listener into each holder's constructor. That would also work, but it touches every holder constructor and every creation site, and it has to handle a listener set after the holders already exist. With inner classes, a later `setListener` reaches holders that were already bound, which matches today's behaviour for a single adapter. `items` stays static on purpose for this step, so I only rewrite its comment to say so. The `setListener` doc also changes to say "every holder of this adapter".

Inner holders carry an implicit reference to their adapter. That is fine because the adapter already outlives its holders. Anything outside the adapter that constructs these holders, such as `new QuanBiAdapter.QuanBiItemsViewHolder(...)`, would stop compiling, because an inner class needs an enclosing instance. Creation inside `onCreateViewHolder` is unaffected, but I should search the project for other uses. ButterKnife binding on inner classes should keep working, though it is worth a quick check that the generated binders still compile.

A test should create two adapters with different contexts and different listeners. Triggering an action on a holder from the first adapter should then call only the first listener, and creating the second adapter should not change the context the first adapter's holders use. Because `items` is still shared, the test should not assume the two adapters have separate row lists.